Every SharedPreferences lookup in MainActivity passes the bare number 0 as the mode. The files involved are "mypref", "navSubmitShowing", "isFirstTime" and "submitButton". Anyone reading these calls has to know that 0 means the private mode, and lint and code review flag the raw number as a magic value. I want each of these calls to state the mode by its platform name. The files must keep the same names, the same access mode and the same stored keys and values, so nothing changes for existing users. The point is readability and consistency.

Throughout MainActivity, preference files are opened with getSharedPreferences(name, 0). Sometimes the activity calls it directly, sometimes through getBaseContext(). The name is mostly "mypref", used in onCreate, tutorial(), setTvShahr(), checkregister(), the share menu item, getProfile(), setCityFromServer(), the analytics block, and the province and city handlers around tvShahr. The other names are "navSubmitShowing", used in onCreate, setNavBtnSubmitShowing() and getNavBtnSubmitShowing(), plus "isFirstTime" and "submitButton" in the tutorial steps. In every one of these calls the second argument is the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The only problem is that the intent is hidden. Someone has to recall the constant's value to know the file is private and not world-readable, or to confirm it was not meant to be MODE_MULTI_PROCESS or something else. Naming the mode makes every call read the same way and removes the magic number that tools complain about.

MainActivity extends AppCompatActivity, which is a Context, so I can refer to MODE_PRIVATE unqualified inside the class. That includes the anonymous listener and callback bodies, because they resolve it through the enclosing activity, and the calls already reach getSharedPreferences the same way. I could add a small helper such as a prefs() method returning the "mypref" instance, since the code repeats that lookup so often. That would change more than the task asks, and it would blur the separate files "isFirstTime" and "submitButton". Those are distinct on purpose: a comment notes that the isFirstTime flag lives in its own file, not in "mypref" which tutorial() reads. So I will keep each call in place and only swap the literal for the constant. File names, keys and defaults all stay as they are.

Since the numeric value is identical, stored data stays readable and no migration is needed. The quirks stay as they are. The bare getSharedPreferences("mypref", …) call in onCreate discards its result. tutorial() reads isFirstTime and ignores it. The city handler commits an empty editor when the city is the literal "null". None of these are in scope here.

Other files probably open "mypref" and the other files with 0 as well. Those still need a look if the goal is consistency across the project. Mixing the literal and the constant across classes would not break anything, though, because both open the same file in the same mode. This task stays limited to MainActivity.

For tests, the useful assertion is that nothing observable changes. Values written under "mypref" (phone, city, prov, cityID, provID, profilename), the "Showing" flag in "navSubmitShowing", and the flags in "isFirstTime" and "submitButton" should read back exactly as before. A test could seed a preference file before launch and check that setTvShahr() and checkregister() behave as before. It should also confirm that getNavBtnSubmitShowing() still defaults to true on an empty file. Otherwise a compile and a quick run of first launch, the submit dialog and city selection is enough.